The visitor entry binding, with two labels and two edit texts, does not work with the AndroidX data binding library. Its lifecycle methods have unclear one-letter names that the library never calls. It tags its root view with a project-local key, so the library cannot look the binding up from the view. It is also missing members the library requires. I want it, and the other binding classes like it, to plug into the standard library.

Right now the class extends ViewDataBinding but defines l(), k() and g(), and calls r(). What they do is clear: l() sets mDirtyFlags to 1 and asks for a rebind, k() reports whether mDirtyFlags is nonzero, and g() clears it. None of them override the library's invalidateAll, hasPendingBindings or executeBindings, so the library never calls them. The constructor stores the binding under BindingTags.dataBinding, but the library reads the binding back through androidx.databinding.library.R.id.dataBinding. I'm renaming these methods to the real overrides, calling requestRebind, switching the tag key to the library's id, and dropping the BindingTags import. I'm keeping the bodies, so mDirtyFlags still starts as all ones and the constructor's invalidateAll still leaves it at 1.

ViewDataBinding also declares abstract setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any id, which is worth keeping in mind. The sibling bindings, such as InviteContactsBinding, RefreshableListBinding and ProfileCardBinding, get the same treatment. Whether the BindingTags classes still have any users needs a look. A test should check that right after construction hasPendingBindings is true, that executeBindings makes it false, and that the binding can be read back from the root view through the library's dataBinding tag id.